When a user who has permanently denied photo access is sent to the app settings from the sticker collection screen, the permission prompt is still on screen when they come back, even after granting access there. The stickers should appear as soon as the user returns with access granted, with no need to leave and reopen the screen.

Right now, when `PermissionUtils.isPermanentlyDenied` is true for `READ_MEDIA_IMAGES`, the permission handler calls `AppSettingsDialogs.openAppSettings` and then carries on to whatever follows the if/else chain. Nothing in `onResume` checks the permission state again. So the permission layout in `binding.headerBinding.permissionLayout` stays visible after the user comes back. I'll add an early `return` after opening settings, so this path never runs the code after the chain while the activity is heading into the background.

In `onResume`, I'll check whether the permission layout is visible and `PermissionUtils.hasMediaReadPermission` is now true. If both hold, I call `showStickerTabs()`. Gating on visibility means a normal resume does not rebuild the tabs. I'm using `hasMediaReadPermission` rather than `hasStoragePermission` as the recheck. It's worth confirming that this accepts partial selected-photos access the way the request path does.

A test should pin down three cases. Granting in settings and resuming shows the tabs. Resuming with access still denied leaves the permission layout in place. Resuming with tabs already showing does not call `showStickerTabs` again.